In the chat-share and employee-list view models, the no-argument insertToRecord() is a thin overload that silently reads the message field. Callers already hold a local copy of that message. Remove the hidden dependency so the record is built from an explicitly passed message, which makes the data source obvious to readers.

Right now saveAndSendMsg in ChatShareViewModel first copies this.message into a final local, message. It then calls insertToRecord(), and that overload only forwards this.message to insertToRecord(BaseMessage). The two happen to be the same object, but the call reads as if it used some other state. Having two overloads also means a reader has to check which one runs. EmployeeListVM's save path follows the same pattern with the same wrapper, so I'll change both together to keep them consistent.

The fix is to call insertToRecord(message) with the local and then delete the no-argument wrapper. I'm not keeping the wrapper because nothing else should need it. I still need to search each class for other callers before deleting it. Behaviour shouldn't change: the same object reaches the same method at the same point, before setStrData and before readFlag is set. A test can pin this down by asserting that the record saved after a send matches the outgoing message's mpmGroup and fields, as it does today.